The shortcut test for the settings panel's "create shortcut" button in MainActivityTest is too shallow. It checks only that an install-shortcut broadcast goes out and that it targets TransparentActivity. It does not check the rest of the expected behaviour: the old shortcut is uninstalled first, the shortcut carries the app's name and launcher icon, and the app records that the shortcut now exists. A regression in any of those would pass unnoticed. Make this test cover the full flow.

Right now createShortcutInTheSettingsPanelPutsTheBoostOnTheHomeScreen clicks rl_create in the settings panel and takes the last broadcast intent. It asserts that this is INSTALL_SHORTCUT with a TransparentActivity launch intent, and then checks the success toast. The fuller checks live in ShortcutBoostTest's createShortcutPutsTheBoostOnTheHomeScreen. That test calls ShortcutHelper.removeShortcut and addShortcut directly, not through the UI, so it only proves the helper works, not that the button drives the whole sequence. I'm moving those assertions here and deleting the old test, along with its now-unused ShortcutHelper import. That way the flow is pinned through the real entry point and tested in one place only.

The old test indexed broadcasts from the start (0 and 1). Here the activity may have sent other broadcasts earlier, so I index from the end. The uninstall should be the second-to-last broadcast and the install the last. The test should check that the install's EXTRA_SHORTCUT_NAME is "Smart Plus". It should check that the uninstall's shortcut intent filterEquals the install's, so the remove targets the same shortcut being added and no duplicate builds up. It should check that the icon resource resolves to com.smart.plus:mipmap/ic_launcher, and that ShortcutManager.getInstance().hasShortcut() is true afterwards. That needs a ShortcutManager import in this file. Keeping the toast assertion last confirms that the user still gets feedback.